On the end-of-book recommended novels screen, the banner header can appear before any banners have loaded. Tapping it then crashes the app, because it tries to open a banner that does not exist. A tap with no banners should simply do nothing.

In onSingleTouch, the tap handler reads mPaoMaDengList.get(curPaoMaDengPageIndex) without any check, then looks at the banner's book to decide where to go. The comment says the index is kept in step with the shown page by onPageSelected and the auto-advance runnable. That only holds once banners exist, though. Before they arrive the header is already visible with an empty list, so any index, even 0, is out of range and get throws.

I want to bail out at the top of the handler whenever curPaoMaDengPageIndex is negative or not less than the list size. That covers the empty list, and it also covers a stale index if the list later shrinks. Guarding here beats hiding the header until data comes, because the layout choice stays untouched. A test should tap with an empty list and expect no crash and no navigation, then tap with loaded banners and expect the usual behaviour.